In PervivoActivity, a few places store a parsed value in a throwaway local (for example `asd` and `temp`) only to use it on the very next line. These names say nothing and make the parsing and settings code noisier than it needs to be. Tidy them away with no change in behaviour.

There are three such spots. When building `categoriesCount`, and again `categoriesGCount`, each loop iteration reads `json_data.getInt("count")` into an `Integer` named `asd`. It then adds `asd` to the list and never uses it again. In the settings code, `Boolean.valueOf(settingsArray.get(3))` is stored in `temp` only to be passed straight to `s_benachrichtigung.setChecked`. The neighbouring checkboxes, `s_commercial` and `s_transport`, already pass `Boolean.valueOf(...)` inline, so inlining these three makes the code consistent with its surroundings.

I'll pass the expressions directly and drop the locals rather than give them better names. Each value is used exactly once, so a name adds nothing. Behaviour stays the same. `getInt` still throws on a missing or bad key, and autoboxing into the lists works as before. `setChecked` still gets the same value as before. No other code needs to change. A test is hardly needed, though a quick check that the category counts and the notification checkbox still fill in correctly would confirm it.